The numerical kernel does not follow Kotlin naming conventions consistently. Matrix and vector properties on the MNA model, the scaled system and the SVD result still use single capital letters. The analysis kind has a `transient_` case with a trailing underscore. Several kernel types are internal even though callers need them. The descriptor reduction code still reads the old capitalised properties, so it no longer matches the renamed model and SVD types. I want the kernel to use lower camel case throughout and to build cleanly. The reduction must behave exactly as before for both DC and transient analysis.

Right now the reduction reads `model.E` to decide whether the system is purely algebraic. It solves the DC case with `scaled.A` and `scaled.B`. Otherwise it takes the SVD of `scaled.E` and projects A, E and B into that basis with `outerSVD.U` and `outerSVD.V`. Later it pulls the column blocks `V1` and `V2` from `outerSVD.V` to rebuild the full state. The accompanying rename probably moves these properties to lowercase `e`, `a`, `b`, `u` and `v`. I still need to confirm that on the MNA model, the scaled system and the SVD result. Once that is in place, every one of these reads points at a name that no longer exists.

The fix is to update the accesses, not to keep the old names alive. Keeping capitalised getters or adding aliases beside the new properties would leave two spellings of the same matrix in the API. That is the inconsistency I am trying to remove. The local values `Aq`, `Eq`, `Bq`, `E11`, `A22`, `A21`, `A11`, `B1`, `V1`, `V2` and `Gamma` keep their block-matrix notation. They are local, they mirror the math in the comments, and renaming them would only make the derivation harder to follow.

Nothing numerical should move. The branch condition still checks for a DC analysis or an E whose maximum absolute entry is exactly 0.0. The reactive rank check, the block splitting at `reactiveRank` and the offset computation are untouched. The analysis enum now spells the transient case without the underscore, and the magnetic stamp needs the matching update. I should also grep for any other `transient_` or capitalised property reads in files I am not editing. The amplifier and transistor wrappers change their parameter labels, and those call sites have to agree with the equation signatures.

A test should pin down behaviour across both branches. The RC charge through 1 kΩ into 100 µF must follow 12·(1 − e^(−t/0.1)) within 1e-6 up to 0.3 s. A purely resistive circuit should probably reduce to dimension 0, and a step there should only advance time while leaving the state unchanged. The Gauss–Legendre stepper should land exactly on its end time and retry steps that are too wide.